A vanished player is still audible. While vanished they are already hidden from the tab list and the server list count, are not tracked by other clients, cannot be pushed and take no damage. But sounds they produce still reach nearby players, so anyone standing next to the spot hears them and can tell someone is there. Vanished players should make no sound that others can hear. Once they unvanish, their sounds should be heard again as normal, so the effect must not outlast the vanish itself.

Today a vanished player is invisible and untouchable but not silent. The existing checks in VanishTest cover tab-list removal through ClientboundPlayerInfoRemovePacket, the server list count and sample, broadcastToPlayer, isPushable and invulnerability to hurtServer. Nothing stops sound. When the ghost plays a sound, it probably goes through the normal broadcast to nearby players, so a ClientboundSoundPacket still reaches anyone close by. That gives the hidden player away.

Silence should follow the same pattern as the other effects: switch on at vanish and off at unvanish, tied to the vanish state rather than added as a separate toggle. It is tempting to use the entity's vanilla silent flag, but that flag belongs to the player and other code could also set or clear it. Unvanish would then need to restore the earlier value instead of simply clearing it, or the flag would leak past the vanish. Checking the vanish state wherever the player's sounds are sent avoids that, the same way isPushable appears to be handled. I still need to check which sound paths the player uses and whether footsteps and other entity sounds go through the same method as playSound.

For the test I want a helper that moves the listener two blocks from the player, records how many packets it had, makes the player play NOTE_BLOCK_BELL, moves the listener back to where it was, and counts the ClientboundSoundPacket entries sent since. Moving back matters because the other assertions depend on where seer stands. Note that seer is a player who can see vanished players. Checking that even seer hears nothing shows the ghost is fully silent, not just hidden from ordinary watchers. After unvanish the count should be exactly 1. That proves sound comes back and that the helper actually measures something, so the zero result while vanished is not passing by accident.